The native shadow modifier element can only be used from inside its own file, so other parts of the design module cannot build or compare it directly, for example from tests or sibling modifier code. It should be visible across the module. Updating the node should also read like plain Kotlin property assignment instead of Java-style setter calls.

Right now NativeShadowElement is private to its file. Its update method assigns shape, color and alpha directly on the ShadowModifierNode, but pushes borderRadius, blurRadius, offsetY, offsetX and clip through setBorderRadius, setBlurRadius and similar setter calls. I want the element to be internal so code elsewhere in the module, probably including tests, can instantiate it and check its equals and hashCode contract, which the header comment says Compose depends on to decide whether update runs. Internal rather than public keeps it out of the external API.

For the node, I'll expose those five values as mutable properties and assign them the same way as shape, color and alpha. That means ShadowModifierNode, which is in another file, needs real var properties whose setters keep whatever side effects the old setter methods had, probably invalidating draw or layout. I still need to look at each one to check that no behaviour is lost. A test should check that two elements with equal arguments are equal and hash the same, and that update copies every field onto the node.